Three problems in the plugin need fixing. The recipe file reader can be left open when reading throws partway. Commands from non-player senders other than one named "console" still go down the player path. Removing a player schedules work off the main server thread. The goal is stable behaviour without leaked handles or thread-related errors.

Right now loadRecipeFile opens a BufferedReader inside a plain try and calls br.close() only at the end of the normal path. If readLine or the parsing throws, the catch prints the stack trace and the reader never closes. Switching to try-with-resources closes it on every path, and I can drop the explicit close. In onCommand the console check compares sender.getName() to "console". That is a loose name match, and other non-player senders would probably pass it and later be treated as a Player. Checking whether the sender is an instance of Player covers all of them. I need to confirm Player is imported.

removePlayer uses runTaskLaterAsynchronously. The task body probably touches players or server state, and the Bukkit API generally expects that on the main thread, so I'm changing it to runTaskLater with the same plugin and Runnable. I'll keep the delay as it is. Tests should cover three things: a malformed recipe file still releases the reader, a command-block sender gets the console warning, and player removal runs on the main thread.